On the friend-details screen, a field holds the chat (IM) username that comes back in the details response. It is named `userId`, which reads almost the same as `user_id`, the app's own id passed in through the Intent. The two are easy to confuse. That matters here because the add-friend dialog and the chat screen both need the chat username and not the app id. The field needs a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this activity the private field `userId` is filled in the DETAIL branch of the JSON callback from `json.getString("imusername")`. Next to it sits `user_id`, the id that comes in from the Intent. The class comment already has to explain the difference between the two, which shows the names carry the wrong meaning. The field is read in two places. The add case passes it to `DialogYaoQing.showDialog` as the invitee, and the chat case puts it into the ChatActivity Intent under the key "userId".

My plan is a rename to `imUsername`, which matches the JSON key it is read from. I also update the class comment and the inline note in the add case so they name the new field. I will not change the Intent extra key "userId". ChatActivity reads that key, and the friends list screen also sends the chat username under "userId" (from `getHxusername`). Renaming the key would mean changing the receiver as well and would widen a purely local change. So only the variable changes, and the key stays the same.

The behaviour does not change. One edge case stays as it is: the field is still null until the details response arrives, so tapping add or chat early passes null, as it did before. There is no logic to test here. A compile check, plus a manual check that chat opens with the right conversation and the invite dialog targets the right user, is enough. The other files in this cleanup, such as the `fiends` to `friends` rename and the result-code constants, are separate and do not affect this field.